When the birth hour is unknown, the name-judgement screen still counts partial directional (반방합) and partial three-harmony (반삼합) combinations between the day branch and the hour branch. This gives wrong five-element results for people who did not enter a birth time. The day–hour pairing should only be considered when an hour is actually known. The month–day and year–month checks should keep working as before.

In the 방합 and 삼합 loops, the "partial match" branch tests three pairings. These are wol+il, il+plhh guarded by !plhh.equals(""), and yeon+wol. The guard assumes an unknown hour leaves plhh empty. It probably holds "?" instead. So the guard passes, and the regex becomes ".*" + il + "?" + ".*". In a regex, "?" makes the preceding il character optional. That pattern then matches any banghapGeeji or samHapGeeji entry, so a partial combination is reported for every person with an unknown hour. That is the wrong-ohhaeng symptom.

The minimal fix is to compare plhh against "?" in both guards. Java's && binds tighter than ||, so the guard still applies only to the il+plhh term, and the other two pairings are unaffected. I could instead quote il and plhh with Pattern.quote, which would make the regex harmless whatever the sentinel is. But the intent here is to skip the day–hour check entirely when the hour is missing. The guard already expresses that and only has the wrong sentinel.

I should check where plhh is assigned to confirm "?" is the placeholder. If it can also be empty, that case would need handling too. A test with unknown hour should show no partial combination coming from il alone, while month–day matches still register.